The PIN set-up use case still depends on the old repository method names and the old date helper. Those untyped results returning Any get in the way of clean failure handling. The use case should use the renamed, typed PIN repository and the shared date-time utility, so logging timestamps stay consistent with the rest of the app.

Right now UseCasePinAuthenticationSetPin calls repositoryPinAuthentication.savePin and then flatMaps on the result. Its log step stamps the entry with TaskFormatter.now() from util. The PinRepository interface is being reworked: savePin becomes writePin and returns Either<PinAuthenticationFailure, Unit> instead of Any. So the old call name no longer exists, and the flatMap chain now gets a properly typed Either rather than relying on Any. The date helpers from util.TaskFormatter and the datetime package are being folded into app.mapping.DateTimeUtils across the codebase, so I switch the import and call DateTimeUtils.now().

The behaviour should stay the same. We write the PIN, and on success we log "Pin code enabled" with the username and timestamp. Other implementations of PinRepository still need checking so they match the new signatures, including getPin and resetPin. A test should check that a failure from writePin skips logging, and that on success the log message contains the username and the timestamp from DateTimeUtils.now().